The decompressor classes each give their log tag a different name for no clear reason: the RAR decompressor calls it logTag2 and the 7-Zip decompressor calls it logTag3. That makes the classes harder to read side by side. It also invites confusion about whether the numbers mean anything, or whether these tags relate to some other tag. I'd like both classes to use one plain, consistent name for their private log tag. The logged output, tag values and extraction behaviour must stay exactly as they are today. This is a readability cleanup only.

Right now RarDeCompress declares a private companion value logTag2, set to the class's simpleName. SevenZipDeCompress does the same with logTag3. Every ALog call in each class passes that value: warnWithTag for file names, skips and cover decisions; errorWithTag for the RAR5 and existing-file failures; and infoWithTag in reportProgress. So the tag strings in the logs are already just the class simple names. Only the Kotlin identifier is odd. Why the numeric suffixes were chosen is unclear.

The fix is to rename both fields to logTag and update every reference in the two files. Each field is private to its own companion object, so the rename can't clash between the two classes. It also can't leak to callers. One thing I still need to check is whether BaseDeCompress, or anything else these classes inherit from, declares a member called logTag. If a superclass exposes one, the inherited logTag would take precedence over the companion's private logTag inside the subclass. That would still compile, but it would be confusing, and I'd want to know about it before choosing the name. Probably the suffixes were meant to avoid exactly that kind of collision. That is the one real risk here.

I also considered dropping the per-class field and reading a tag from the base class, or inlining the class name at each call site. Both change more than the task asks for. A shared base tag could also change the tag string if it resolved to a different name. Keeping a per-class private constant with the same simpleName initializer keeps the output byte-identical. It also leaves each class self-contained.

The rename has to be complete. In RarDeCompress that means the log calls in extract(): the empty-headers RAR5 error, the per-entry file name, the outside-target skip, the type-conflict error, and the four cover and skip branches with and without alert. It also means the progress log in reportProgress. In SevenZipDeCompress it covers the onCover warning, the alert skip and cover paths, the progress callback, onSucceed, onError, and its own reportProgress. A stray old name would fail compilation, so the compiler catches any omission. No messages, listener codes (3, 5), control flow, the coverPending handling or the fileIndex updates change.

Edge cases are minimal because nothing behavioural moves. The message templates stay the same, including the interpolated fileName, srcPath and dstPath and the progress fields. So anything grepping logs for these lines keeps working. The tag values are still RarDeCompress and SevenZipDeCompress, since the initializer expressions are unchanged.

For testing, I don't think a dedicated unit test is warranted. Compiling the module is the main check. If there is an existing extraction test around these classes, it is worth running the RAR and 7z paths once. That confirms the onCover, onError and onProgress callbacks still fire as before and that log lines still carry the class-name tags.